The study-pass purchases screen has no view binding. Its fragment cannot reach the screen's root, title, list of passes or the no-data panel and its message. It needs these views so it can show purchased passes, or the empty state when there are none.

Today LayoutBinding only describes the current-affairs screen. It holds the root LinearLayout, the title, the no-data panel, the tabs and the pager, and exposes the root through getLinearLayout. The study-pass purchases layout has much the same frame: a LinearLayout root, a title and a no-data panel. In place of tabs and a pager it has a RecyclerView, which StudyPassAdapter will probably fill. Its no-data panel also needs its message text, so I want it as a NoDataLayoutBinding and not a bare view.

I could write a separate binding class, like PaymentBinding. I will extend LayoutBinding instead, with public listView and noDataView fields and a second constructor. That constructor delegates to the existing one with null for everything except the root and the title. It takes an int kind that it never reads, though the two overloads would differ in their number of parameters even without it. The cost is that each screen sees nulls in the other screen's fields, and callers must not touch tabs or the pager on this screen. I also add getRoot, the accessor name the other bindings use. It returns the same root as getLinearLayout, which stays as it is. A test should check that both accessors return the same root, that the title, list and noDataView are the ones passed in, and that the current-affairs-only views are null. The fragment that inflates this layout still needs wiring up.